The empty-key check in DispatchingFunction4 goes through athv.T, a helper whose name says nothing about what it does. It should read as a plain Guava precondition. That way readers see at once that an empty key is rejected, with the message "key cannot be empty", and the file matches the others being moved off these helpers.

Right now, after key.getClass() (which throws on a null key), the key is cast to String and passed to athv.T(!keyString.isEmpty(), "key cannot be empty") before the KeyedStringListEntity builder is made. Nothing in the name athv.T tells a reader it is a state check that takes a message. The sibling files now use Guava calls in place of athv.S, asgh.e and athv.as. I'll do the same here with Preconditions.checkState, importing com.google.common.base.Preconditions and keeping the condition and message text as they are.

I'm assuming athv.T is the message-taking form of checkState, so the behaviour should stay the same: a failure raised for an empty key with that message. I still need to confirm athv.T throws IllegalStateException rather than IllegalArgumentException. checkArgument would fit an input check better, but the other call sites use checkState, and I want to keep the exception type unchanged. A test should show that an empty key fails with "key cannot be empty", that a null key still fails at getClass, and that a non-empty key builds the entity.